The address edit form's validation of the administrative division ("admindivision") holds the value in a local whose name is split in the wrong place, so it reads as nonsense. The name should read correctly, with the validation behaving exactly as it does today.

In the "addaddress" and "modifyaddress" cases, the code reads "admindivision" from the data entity into a local called admindiVisionObj. It rejects the value when it is null or when it is a String that HRStringUtils.isBlank judges blank. On rejection it shows the "请选择行政区划。" tip and cancels the operation. A non-null value that is not a String passes. The capital falls on "V" instead of "D", so the name reads as "admindi Vision" rather than "admin division". I am renaming it to adminDivisionObj wherever it appears: the declaration, the null check, the instanceof test and the cast.

This is purely a rename of a local, so I leave the condition, its precedence, the message key and the cancel-and-return flow as they are. Other plugins are getting similar cleanups at the same time, such as exit* locals becoming exist* and redundant DynamicObject casts being dropped, but none of that affects this file. The variable is method-local, so no callers need updating. Existing tests should still pass: a null value is rejected, a blank string is rejected, and a non-string object is accepted.